The follow-up test for creating a store invitation picks 王芳 from the invite member list and only checks that her name lands on the new invitation form. It never checks the invite store the form shows. The test should pick 钱晓燕, one of the logged-in user's seeded customers and the one other tests already use. It should confirm that the form fills in her name and the store 东城店, and that the saved invitation belongs to her.

Today the test opens 邀约管理, taps the title's right text to reach InviteMemberListActivity, and waits for a row reading 王芳. It taps that row and asserts the customer item on NewInvitationActivity reads 王芳. It then picks a time, confirms, enters the memo and saves. After that it looks up the stored invitation by customer CU301 and memo 周末来店, and asserts inviteStore S01 and today's inviteDate. Nothing checks what the invite store item displays before saving, so a form that shows the wrong store or no store would still pass. I want the customer to be 钱晓燕 (CU101). ScheduleTest now reaches her through its real customer picker, so the tests share one seeded customer. I'm not certain 王芳 is still a customer of this user in the seed, so I'll check that rather than assume it.

The changes stay in step with each other. The waitUntil text, the row tapped and the customer-name assertion all become 钱晓燕. The server lookup must filter on CU101, or where(...).get(0) finds nothing. I'll also assert that the invite store item's tv_right_title reads 东城店 right after the form opens, before anything is touched, so it pins down the default the form sets. I keep the inviteStore S01 check. That pairing assumes S01 is 东城店 in the seeded stores and that the form's default is what gets saved, which I should confirm in the seed data. The date and memo checks stay as they are.